The live statistic detail view model shrinks the trailing unit character of an amount by passing a bare 34 as the span flag. Nobody reading it can tell which span behaviour that means. It should use the framework's named flag instead, with rendering left exactly as it is.

When a value is present, the view model builds the text from AmountFormat.formatWanUnitFromYuan(value), a space and the unit. It puts an AbsoluteSizeSpan(13, true) over the last character, from text.length - 1 to text.length, and passes the literal 34 as the flag. That number is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the fix is to import android.text.Spanned and use that constant. It is the same cleanup the other spots in this sweep get, such as the phone linkifier and the withdraw auth screen.

Those other spots use SPAN_EXCLUSIVE_EXCLUSIVE, so it is tempting to pick that here too. But that is 33, not 34, and the point is to keep behaviour identical. I keep the exclusive-inclusive meaning even though the text is a SpannableString and never grows. The comment about shrinking the unit character still holds, and the defaultText branch stays untouched. A test should check that the span covers only the final character, that getSpanFlags still returns 34, and that the size stays 13 dip.